The season list adapter holds the Detalles screen in a static field, so every new adapter replaces the context for all instances and a closed screen stays in memory. When a cover request can't be built, a recycled row keeps another season's image. Both need fixing.

Right now mContext is a public static Detalles field. The constructor assigns it through the class name, so whichever adapter was built last supplies the context for every instance, including the one the dialogs use. Because a static field outlives the screen, a finished Detalles is also kept alive. Making the field a per-instance field assigned with this.mContext fixes both problems: each adapter uses the screen that created it and releases it along with itself. Any code that reads MyAdapterAllTemporada.mContext statically probably needs a look, because it will no longer compile.

In onBindViewHolder, the Picasso call sits inside a try whose catch is empty. If building the request throws, for example on an empty cover, the ImageView is never touched, so a recycled row keeps the previous season's picture. I'll set R.drawable.themartian in that catch. This matches the placeholder and error drawable the request already uses. I'm making the same change in MyAdapterBuscar. A test should bind a row with an empty cover into a view that already holds an image and check that the placeholder is shown.